Several file-preview sections (recent image preview, bitrate curve, format tags, subtitles, IMDb binding detail, transcode status, and the video transcode overlay) have restart lambdas that do not re-run their composable in the standard way when Compose restarts the scope. Recomposition needs to invoke each section again with its captured arguments, force the "changed" bit as Compose expects, and return Unit. Otherwise these sections can fail to refresh, or behave oddly, when their state changes.

Each of these restart lambdas is a Function2 that switches on an internal id. Every branch unboxes the composer and the incoming int, then returns whatever a per-case helper returns, such as recentImageNativePreviewUpdate, recomposeBitrateCurveSection or recomposeBitrateCurveChart. Those helpers take the captured changed and defaults plus the incoming flags. That is an extra, unclear layer between the scope and the composable, and its return value is passed back as the lambda result.

Compose expects a restart lambda to do something simpler. It calls the composable itself with the captured arguments, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask, passes the captured defaults unchanged, and returns Unit.INSTANCE. I will write that directly in each branch, for example RecentImageNativePreview, BitrateCurveSection, FormatTagsSection, SubtitleSections, ImdbBindDetailSection, TranscodeStatusSection and VideoBrowseTranscodeOverlay. Each call keeps the composer before the flags. The incoming int still gets unboxed but goes unused, because the convention works from the captured mask and not from the value the scope hands in. I'll leave that local in place to keep the change small.

One edge case: in the image lambda, the default branch used to go through a helper named for the bitrate chart. Now it targets BitrateCurveSection, the same as case 1. I probably still need to check that no separate chart composable was meant there. The same pattern applies to the sibling lambdas in the metadata and video packages, so I'll update them together. A test should force recomposition of each section, check that the content redraws with the captured arguments, and check that the lambda returns Unit.